The required-id checks on our DTOs never fire. In EventUserAccountDto, `userAccountId`, `organizationId` and `eventId` are marked "must be provided", but they are primitives. A request that leaves one out binds it as 0, passes validation, and links the record to id 0. AccountAvailabilityDto, AccountFamilyDto and EventUserAccountContactDto have the same flaw. A missing id should be rejected with its "must be provided" message. Existing callers that read these ids, or that turn a DTO into its entity, should keep working as they do now.

Today EventUserAccountDto declares `userAccountId` as long and `organizationId` and `eventId` as int, each with @NotNull. A primitive can never be null, so those annotations are dead. If a field is absent from the JSON, the default 0 stays in place. `asEventUserAccount` then builds key-only UserAccount, Organization and Event stubs carrying 0. The only trace of the problem is in the stub comments, one explaining that an unset value "arrives here as 0 and is linked as is".

The fix that lets the existing annotations work is to make the fields wrapper types: Long for `userAccountId`, Integer for the other two. A missing value then stays null, and @NotNull can report it wherever the DTO is validated. I'd rather not change the public API to match. The getters keep returning long and int, and I have them return 0 when the field is null. That keeps current callers compiling and behaving the same for any DTO that skips validation. I'm not exposing wrapper getters. Doing so would push null handling onto every caller, and the entity setters probably take primitives anyway. The setters can stay as they are; a primitive argument autoboxes, so anything set through them is never null.

The conversion method is where a null would bite. Passing a null wrapper straight into a setter that takes a primitive throws a NullPointerException on unboxing. So `asEventUserAccount` has to read through the getters rather than the raw fields. It keeps linking 0 for an unset id, and I'll reword its comment so it no longer blames the primitive type. The same pattern goes into AccountAvailabilityDto, AccountFamilyDto and EventUserAccountContactDto, whose own comments about primitives I'll drop. I'll also look for any other code that reads these fields directly.

A test should deserialize JSON with each id missing, and check two things. Validation should report the matching "must be provided" message, and the getter should return 0. A second test should call `asEventUserAccount` on a DTO whose ids are null and expect stubs with id 0 and no exception. A third should confirm that values given through the setters still flow through unchanged.